When the platform refreshes the app's GCM push registration token, the app keeps the old token stored and push messages can stop arriving. The app should fetch the new token whenever a refresh happens and store it where the rest of the app reads it.

ZtUtil is a grab-bag of static helpers taking a Context, and its last helper sends a broadcast. Nothing in it obtains a push token. So when the token rotates, whatever stored the first one keeps the stale value. I want one static helper, refreshGcmToken(Context), that asks InstanceID for a token for the sender with scope "GCM" and writes it into the "ZenTimerPrefs" shared preferences under "gcm_token". A static utility fits the existing pattern, and the token-refresh listener can call it without holding state. The sender ID is still a placeholder string and has to be filled in before this does anything useful.

getToken throws IOException when the network or Play Services are unavailable. I catch that and log a warning through android.util.Log, so the stored token stays unchanged and no crash occurs. getToken also blocks, so the caller probably has to run it off the main thread. The caller and the readers of "gcm_token" still need a look. A test should check that a successful fetch writes the key and that a failure leaves the previous value in place.